Several card-selection handlers pass a bare 0 to setCardBackgroundColor to clear the highlight on the cards that were not picked. The intent, fully transparent, only comes across through a comment. The code should say transparent outright, so readers don't have to know that 0 means a fully transparent ARGB value.

In MainResetClick.onClick, the selected card gets the green #27D337 and the other two get setCardBackgroundColor(0). A comment is there to explain that 0 means fully transparent, so the cards lose any earlier highlight. That works, because 0 is ARGB with zero alpha, but the literal reads like a magic number. Android's Color.TRANSPARENT is that same value, so I'll use it instead. The behaviour stays identical, and the comment can shrink to say the cards become transparent, dropping the note about 0.

The same pattern shows up in the other listeners, in SelectAgeMenu's language setup, and in the AppUtils.setWindowBackground calls. I'll switch those together so the project stays consistent, and update AppUtils' Javadoc to say callers pass Color.TRANSPARENT. Color is probably already imported wherever Color.parseColor is used, but I still need to check this in files like ProfileMenuListener. The value doesn't change, so a test only needs to confirm that the non-selected cards still end up with a transparent background and that level 3 is still stored.